In PracticeTable, the methods that query practices by a list of ids, or pictures by a list of types, open new database cursors on each pass through the loop. Only the last cursor ever gets closed, so every earlier one leaks. Each cursor from an earlier pass should be released before it is replaced, so repeated lookups do not pile up open cursors.

In the first loop, over `ids`, I run two raw queries per `PracticeId` and assign the results to `c` and `c2`. The next pass overwrites both references, and only the final pair is closed in the finally block. The loop over `typeLists` has the same pattern for `c2` alone. Any earlier cursor that gets overwritten stays open until the garbage collector finalizes it. With a long id list that can exhaust cursor windows and log warnings about cursors being finalized without close. The existing comments describe this behavior openly.

The smallest fix is to close the held cursor, guarded by a null check, right before reassigning it. That keeps the existing finally block responsible for the last cursor, and the first pass starts with null. I am not restructuring into try-with-resources per pass, because the finally block already handles the last cursor. I also update the comments to match. A test should run either method with several ids or types and check that every cursor it creates ends up closed, including when the list is empty.